Several Robolectric test classes that extend StubDataLayer each carry an identical private helper. It idles the main looper until a condition holds and gives up after a timeout. Keeping the copies in sync is tedious and error-prone. The tests should share one definition, and a test that needs different timing should still be able to customise it.

Today MoreCommunityViewModelTest, CommunityDetailViewModelTest, CommunityViewModelTest and CommunityScreenTest each define the same private awaitUntil. It loops for up to 10_000 ms, idles the main looper through shadowOf, returns when check() is true, and otherwise sleeps 20 ms. When the deadline passes it calls error(what). CommunityDetailScreenTest has its own variant with a 20_000 ms deadline that uses idleFor(Duration.ofMillis(20)) instead of idle(). All of these extend StubDataLayer, so the shared base class is the natural home for the helper.

I'm moving the 10-second version into StubDataLayer and making it open, not final. CommunityDetailScreenTest can then override it and keep its longer, time-advancing loop rather than being forced onto the default. The four duplicating classes drop their copies, and their Looper and shadowOf imports become unused, so those go too. StubDataLayer needs those imports; it probably has them already, but that is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.